The public key that KeyStorage derives from the stored private key dump is wrong. It comes out as the dump's trailing private parts, not its leading kty, e, alg, ext and n parts. It should return those first five parts so that callers get a usable public key.

Right now the getter reads getPrivateKeyDump(), splits it on "$" with limit 0, and, if there are at least five parts, joins everything after the first five. That gives the private remainder, not the public key. With exactly five parts it even returns an empty string. The comment above it describes a limit-6 split, which the code doesn't use, and it documents the wrong result, so it misleads too. The dump's layout puts the public fields (kty, e, alg, ext, n) first. The public key is therefore the first five parts, joined back with "$".

The fix is to keep the first five parts instead of dropping them. The split, the size guard and the join stay as they are, and the comment gets rewritten to state the layout. Edge cases: a null dump still gives null, fewer than five parts still gives null, and exactly five parts now gives the whole dump. Callers that may have come to depend on the old output still need a look. A test should cover a dump with extra private parts, an exact five-part dump, a short dump and a null dump.